The parameters in the permission helpers, including SharedPrefsCompat's editor-apply wrapper, are marked with an annotation named `f0`. That name says nothing to readers, IDEs or lint about the parameters' nullness. These parameters should carry the standard non-null annotation, so that the API contract is clear and tooling can warn about null arguments.

SharedPrefsCompat imports android.support.annotation.f0 and puts `@f0` on the editor parameter of its public apply method. The same annotation sits on both strategy classes, ApplyLegacy (which calls commit) and ApplyApi9 (which delegates to EditorCompat.apply), and on the ApplierStrategy interface. It is unclear what `f0` is meant to mean. Every caller dereferences the editor right away, so non-null is the contract these parameters actually have. I'll switch the import to android.support.annotation.NonNull and annotate each editor parameter with `@NonNull`. Nothing else in the file changes behaviour.

The same cleanup has to happen wherever `f0` is used in this package: EditorCompat.apply, the noteOp, noteProxyOp and permissionToOp methods in AppOpsCompat, and the Context and permission parameters of PermissionChecker. The packageName argument to checkPermission and checkCallingPermission stays unannotated. After the change I should search for any leftover uses of `f0` so that no broken import remains. A compile-level check that the NonNull annotation resolves is the main thing to verify.